Each test class that opens the game screen in Robolectric does its own setup: it resets the app state, installs the fake Play Store and launches and idles the activity. New suites for the Facebook, OBB and statistics features need the same start. This should be one shared step so every suite starts from the same fresh state.

BillingTest has its own setup today. Its @Before method calls Host.reset(). Then open() calls Host.install(playStore), keeps the returned store, builds AppActivity with Robolectric.buildActivity(...).setup() and calls Host.idle(). Other suites would have to copy this sequence, and the order matters: reset, then install, then launch. I'm moving that sequence into a Host.openGame(store) helper that returns the activity. Because openGame resets first, BillingTest no longer needs its @Before or the Robolectric import, and open() simply keeps the store it was given.

install() no longer needs to return the store, so it becomes void. Any other callers that use its return value still need a look. openGame throws Exception, so open() must declare that too. The thing to pin down is that each test starts from a clean reset with the store bound. The billing tests should still pass unchanged, and the new Facebook and OBB/statistic suites should rely on the same helper.